The location-choosing dialog and the picker settings class import picker types from short packages (optionsbuilder, optionslistener, optionsview, options) rather than the picker library's real packages. The wheel adapter type and the change-listener type are also wrong. These references need to resolve against the actual library so the code compiles and the province/city picker works.

EditChooseLocationDialogFragment builds its province/city picker with OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, but imports them from bare packages that probably do not exist in the build. The change callback is an anonymous AnimatorFactory, which is an unclear fit for something whose only method is onOptionsChanged(int, int, int). PickerConfig has the same problem: it imports OnOptionsSelectListener and PickerAdapter from an "options" package, even though the same file already imports com.bigkoo.pickerview.R and com.contrarywind.view.WheelView.

I plan to point every import at the library's own packages: builder, listener and view under com.bigkoo.pickerview, and WheelAdapter from com.contrarywind.adapter. AnimatorFactory becomes OnOptionsSelectChangeListener, which is what setOnOptionsChangeListener should take. I'd rather do this than add local shim types under the short names, because shims would hide the mismatch. Any other file that still uses the short packages or PickerAdapter needs a look. The main test is a clean compile. After that, the picker should open, show the 省/市/区 labels, and report both selection changes and the final choice.